The activity-result handlers in the dashboard check for approval by comparing the result code with a bare -1. They store the result in an unclear variable named b_22, and the comments have to explain what -1 means. The handlers should read plainly, with a descriptive name and the named OK constant, while behaving exactly as they do now.

Two branches of the result callback receive an ActivityResult: case 2 and the default branch. Case 2 retries the rename from tempFile to bgFolder. The default branch deletes the file in bgFolder and removes the list entry only when File.delete succeeds. Each branch casts the object into a local named b_22 and then checks that it is non-null and that getResultCode() equals -1. A comment in each spells out that -1 is RESULT_OK. The magic number and the opaque name are the whole problem here; the logic is fine.

I will rename the local to result and compare against Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the comparison is identical and the null check stays. The comments can then drop the explanation of -1. I leave the rename and delete logic and their bgFolder handling untouched. The other branches of this switch probably deserve the same look for bare result codes. No new test is needed beyond confirming that approve and deny still behave as before in both branches.